The accident presenter calls the maintenance API using method names that no longer match the API interface. The accident screen should again build and keep uploading attachment info and saving attachment URLs exactly as it does now, in line with the wider API cleanup.

Today the presenter gets MaintenanceApi from ServiceCache. One method calls uploadAttachment with the id, file type, file id, file URL, name, size and attachment URL. saveAttachmentUrl calls an endpoint of the same name with the id and URL. Each then goes through callWhenReady, sets the view refreshing and enqueues a SimpleHttpCallback. The interface's methods have probably been renamed, to submitPriceInfo and submitImageData, alongside the property-syntax and callback renames in nearby classes. So these call sites need to follow.

I'm only changing the method names at the call sites. Re-adding old-named aliases to the interface would leave duplicate endpoint declarations. The name submitPriceInfo is unclear for an attachment upload, so I still need to confirm that its parameter order and endpoint match the seven arguments passed here. A test should check that each presenter method calls the expected API method with unchanged arguments and still sets refreshing to true.